Several methods in the trivia quiz code have parameter names that say nothing: single letters like `i`, `j` and `s`, or names that mislead, like `nameScore` for a preference key. Anyone reading the helper, the score store or the star display has to guess what each argument means. The names should say what each value is, with no change in behaviour.

In `TriviaQuizHelper`, `onUpgrade` takes `(sqLiteDatabase, i, j)`, and `getAllOfTheQuestions` takes `s`. That `s` is bound as the only argument for the `QUERYTYPE=?` selection, and the Javadoc even says "whose QUERYTYPE equals s". I'm renaming the upgrade parameters to `oldVersion` and `newVersion`, the names `SQLiteOpenHelper` uses for those slots. The body ignores both; it still drops the table and calls `onCreate`. I'm renaming `s` to `type` and updating the Javadoc sentence and the `selectionArgs` array to match. Since `type` is used only as a text selection argument, the documented point about "1" versus a number still holds.

The same kind of cleanup applies elsewhere. In `SharedScoreControl`, `commitShared` gets `score` in place of `nameScore`, and `getShared` gets `name` in place of `nameScore`, because that argument is the preferences key. In `LevelActivity`, `visibilityStar`'s `i` becomes `score`, and the three band conditions follow. These are local renames only: no signature types change, callers pass arguments by position, and no logic or bounds move. A test doesn't need new behaviour to pin down. Existing behaviour, such as the empty list for an unknown type and the star bands, should stay the same, and a successful compile is the main check.